The activity helpers still read login status through the old AppRepository, while other parts of the app now keep settings in AppConfigStore. Login state should be read from that same store. The helpers should also let callers request a banner ad, as they already can for native ads.

Today isLoggedIn reads the "is_login" flag with AppRepository.getBoolean. The speed-history code is moving to AppConfigStore. There is also a LoginState helper that writes "is_login" through AppConfigStore.putBoolean, and its comment says that is the flag isLoggedIn reads. If this file keeps reading from AppRepository, the writer and the reader could use different backing stores. A user who has logged in would then still count as logged out, and checkLogin would keep asking for login. So I swap the import and read through AppConfigStore.getBoolean with the same key. Its default of false keeps a missing key meaning "not logged in". I keep the key string exactly the same. A test should write the flag through LoginState and read it back through isLoggedIn, for both true and false.

I also add an Activity.loadBannerAd(viewGroup) beside loadNativeAd. For now it is an empty stub, like its neighbour, so callers can be wired up before any ad SDK is hooked in. I'll check that no remaining code in this file still refers to AppRepository.